The certificate selection screen's selected-item data has its own areTheSame/hasTheSameContent contract that the shared list comparator knows nothing about. As a result, list diffing can't treat selected items like any other comparable item. They should plug into the common list comparison so updates animate and refresh correctly.

Right now SelectedItemData declares areTheSame and hasTheSameContent as plain methods. The list view already has a generic ComparableItem contract in ru.gardetra.sbis.list.view.item.comparator, so the selected item duplicates that shape without being recognised by it. The simplest fix is to make SelectedItemData extend ComparableItem<SelectedItemData> and mark both methods as override.

Existing implementations keep compiling, because the signatures and KDoc stay as they are. I'm also adding a ListedItemData interface on top of ComparableItem for the listed certificate items, so both kinds are compared by the same mechanism. I prefer this to writing a separate comparator per item type.

Other parts still need a look. That covers the listed item types that should implement the new interface and the mapping in toListedItems that builds them.

A test should pin down the mapping from CertificatesByAvailability:
- available certificates come first, in their original order, and only the one matching selectedObjectId and selectedThumbprint gets the marker;
- unavailable certificates appear only when hasUnsupported is set, and they carry their cause;
- clicks report readiness as true for available certificates and false for unavailable ones.